Loops that fill or search the month and day option arrays, and the per-day list of buttons, repeat the array sizes as bare numbers. If a size changes, the count and the loop bound can drift apart and cause out-of-range or missed entries. The loops should follow the size of the array they walk.

In the options builder, `options` is made with 12 month names from `getMonthName` and later rebuilt with 31 day names from `getDayName`. The fill loop and the matching loop each repeat 12 or 31 as a literal. The values agree today, but each bound is written twice, and an edit to one place would go past the array end or skip entries. I'll bound these four loops by `options.length`, so each one follows the array it currently holds. The same thing happens with `listItems`. It is sized 32 because slot 0 goes unused, and two loops run `day` from 1 to 31 with `<=31`.

For those I'll use `day < listItems.length`, which covers exactly the same days 1 through 31. Behaviour should not change. The header comparisons and the "d-0"/"d-" tag building stay as they are. A test should check that the returned month list has 12 names and the day list has 31, and that the buttons for day 1 and day 31 still exist.